The app detail screen toggles many views by passing raw integers to setVisibility: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and nothing stops a wrong number from being used. The same magic numbers appear in other screens, and some places even carry comments explaining what the numbers mean. The visibility calls should use the named Android constants so the intent is readable at a glance. Behaviour must stay exactly the same. This is a readability and maintenance cleanup, not a functional change.

In AppDetailActivity every visibility change passes a bare integer. onResult hides loadingView and commentsContainer with 8. showEmptyState and bindAppData switch errorLayout and contentLayout between 0 and 8. The comment blocks are shown with 0 and hidden with 8 before each request. The like, subscribe and official layouts for the app's own package use 4, 8 and 0. The expand and collapse toggles, and the download, disabled, pause and upgrade action states, all use the same numbers. The code works, but the meaning depends on knowing Android's constant values: View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8.

Nothing here is broken. The problem is that the literals carry no meaning. The difference between 4 and 8 matters: INVISIBLE keeps layout space and GONE does not. In this file likeLayout is set to 4 while subscribeLayout is set to 8 in the same branch. A reader could easily "fix" that to match without noticing the layout consequence. Named constants make that choice visible. Elsewhere in the codebase the same pattern has explanatory comments such as "0 is View.VISIBLE and 8 is View.GONE". That shows people already stumble on it.

The fix is a direct substitution. Each 0 becomes View.VISIBLE, each 4 becomes View.INVISIBLE, and each 8 becomes View.GONE. The values are identical, so the compiled behaviour does not change. I could wrap this in helper methods such as show and hide, but that adds indirection and still hides the INVISIBLE/GONE distinction behind names I would have to choose. Using the framework constants needs no new code. The class already implements View.OnClickListener, so View is in scope and no import is required here. Other files need an import of android.view.View where it is missing.

I must only touch integers that are actually visibility arguments. Two other integers stay as they are. The status check in showDownloadAction compares getSortIndex() to 8 as a download status, not a visibility, so it stays unchanged. The same goes for the 1004 passed to ImageLoader.display. The loop in the comment binding uses "pos = 0 + 1", which is an index, not a visibility, and I leave it alone. The task id comparison with "1" is unrelated too. The comments in this file describe behaviour rather than decode numbers, so they can stay as written.

The same cleanup applies across the project. That includes the skin list loading task, contact and follow list adapters, the favorites footer, the notice item check icon, the contacts tab letter bar, the coupon card icon, the guide welcome list and the square page guide view. In the skin task the toast duration 0 also becomes Toast.LENGTH_SHORT, which needs a Toast import. Some of those files carry comments that explain the numbers. Once the constants are in place those comments are partly redundant, and each one still needs a look.

Since the constant values equal the literals, no behaviour changes, and the existing UI flows should act exactly as before. If I wanted a guard, a small test could assert that after showEmptyState the errorLayout is VISIBLE and contentLayout is GONE. A similar test could check that the own-package branch leaves likeLayout INVISIBLE rather than GONE, which pins down the one place where the distinction is deliberate. Mainly I will compile and scan the file for any remaining numeric setVisibility calls.